AdLoader no longer matches the ad slot API it calls. The slot objects it gets from AdTypeConfig.getPayload2() now expose the ad type, unit id and the two display entry points (one into a container, one with no container) under new names. Their display callback interface also lives in a different place now. So AdLoader's showAd and isInterstitialType call methods and a callback type that no longer exist, and the class does not compile. AdLoader should work with the current slot API and keep its behaviour the same: choosing the interstitial path for ad types 1 and 2, and passing the same callbacks through.

Right now AdLoader's showAd reads getPayload2().getType() and getName() to build log strings. For interstitial types it calls showAd(activity, container, …) with an AdDisplayCallbacks.AdDisplay. Otherwise it calls showAdNoContainer(activity, …). isInterstitialType compares getType() to 2L or 1L. The slot base class has moved on. The adapters, such as SplashAdMediation and MediationFullVideoAdapter, now override attachBanner(activity, container, AdCallbacks.AdDisplay) and attachSpace(activity, AdCallbacks.AdDisplay). SplashAdMediation also uses getUnitId(). So this caller is probably left pointing at a type and methods that have been removed or renamed.

I plan to follow the slot's current names rather than add shims or overloads back onto BaseAdSlot. SplashAdMediation already overrides attachBanner and MediationFullVideoAdapter already overrides attachSpace, and a second set of names would only let the two drift apart. So the type check and the log strings use getAdType() and getUnitId(). The container path calls attachBanner, the no-container path calls attachSpace, and both anonymous callbacks implement AdCallbacks.AdDisplay, which needs an import. The callback bodies (prepare and the rest) stay as they are. The 1L/2L comparison stays exactly as it is, because only the accessor name changes. I still need to check that getAdType() returns a numeric type so that comparing it with == to a long still behaves the same.

Other callers of the old names, such as any code still using AdDisplayCallbacks or the old AdSorter listener, need the same treatment; AdViewPresenter already uses AbstractAdListener and imports AdCallbacks. I should grep for those. A test should pin down that types 1 and 2 go to attachBanner with the container, and that any other type goes to attachSpace, with the callback forwarded in both cases.